In SelectMemberActivity, the parameter of getLetterLocationMap is named dto2. The trailing digit tells a reader nothing, and there is no dto or dto1 beside it. Give it a plain, meaningful name so the letter-index code is easier to read, and keep its behavior exactly the same.

getLetterLocationMap walks the list of AddressBookListEntity. It stamps each entry's tag with its index. It compares each entry's first letter with the previous one's, treating the entry at index 0 as following an empty string. When the letter changes, it records the index in allCountMap and appends the letter to allSections. The only problem is the name dto2, a numbered name that suggests there are siblings when there are none. The same kind of cleanup is going on elsewhere, such as data1 becoming discs and request1–3 becoming descriptive names, so I'll follow that pattern.

I'm choosing plain dto over something longer because it is the single parameter and is used only inside this short method, so it can't shadow anything. A rename alone cannot change the comparison logic, the tag assignment or the map and section contents. Callers pass the list by position, so nothing else needs to change. No new test is needed. A check that the section letters and first-index map are correct for a sorted list would pin the behavior down.